When someone attaches a photo or video to a new feed post, the post's type does not reflect that media. It should be marked as a video when the picked file is a video and as an image otherwise. Then feed filters such as "Images & videos" can find these posts.

Right now addMedia in FeedCreateActivity only appends the path to mediaPaths, hides the link preview and enables the post button. It never touches feedType, so a media post probably keeps whatever type it had before, likely plain text. That keeps it out of type-based feed filtering. I want feedType set at the moment media is added, because that is where the path is known.

To tell video from image, I'll use URLConnection.guessContentTypeFromName on the path. A MIME type starting with "video" gives FeedType.VIDEO. Anything else, including a null guess for an unknown extension, falls back to FeedType.IMAGE. That fallback matters because camera output files may have odd names. The value is stored as toString() to match how feedType is typed. If several files are added, the last one decides.

A test should capture a photo and a video, post each one, and check that the created post shows up under the "Images & videos" filter.